If I open the profile editor and confirm a new signature before my profile has loaded from the server, the editor crashes instead of taking the value. Confirming a signature, or picking a head image, should work at any time. The new signature should show on screen even when no profile data has arrived yet.

In the result handling for the signature editor, `this.signature.equals(_summary)` is called with the value read back from "edit_value". The comment beside it admits that `signature` is only non-null after `showView` has run with data. So a confirm that happens before the profile arrives throws a null-pointer error. The same thing happens when the profile simply has no signature. The head-image callback has a similar problem: it calls `dataBean.setAvatar` with nothing guarding it, and `dataBean` is probably also null until the profile loads.

I could seed `signature` with an empty string instead. That would blur "no signature yet" with an empty one, so I'll compare with `TextUtils.equals`, which handles null on either side. I'll also guard `dataBean` with a null check and keep the `LoginManager` and image-loading calls running either way. A test should hold the server back, open the signature row, return a result with "山间晨雾", and check that the signature text view shows it without a crash.